The apps catalogue address is fixed in the code, so the list can't be fetched from a test or mirror server without a rebuild. Let it be overridden through the `valrivoapps.url` system property (scheme and host only). The path and query stay as they are, and the current address remains the default.

Today `URL_APPS` is a string literal: scheme, host, `/android/appsInfo/appsInfo.php` and a trailing `ver=` that the caller probably appends a version to. Only the host part needs to vary, so I read `valrivoapps.url` with the current host as the default and keep the path and query in code. Callers never supply them, and an unset property gives exactly the old string. I considered storing the address in the `SharedPreferences` this class already uses, but that needs a `Context`, and the constant is static. A system property keeps it a plain static final. Because it is static, the value is fixed when the class loads, so the property must be set before that happens. A value with a trailing slash would produce a double slash in the address, so I will document that the value must have none.

The second copy of `ValrivoApps` gets the identical change. `DialogClose`'s ranking address (`ranking.url`) follows the same pattern, and `PivotWeb` (`pivotweb.url`) does too, except that its property also covers the path `/pivot_animator/index.php`. `DataListVO` now lives in `com.valrivo.library.menuclose`, so this file probably needs the import. A test should pin two cases: with no property set, `URL_APPS` equals the old literal exactly; with the property set before the class loads, only the prefix changes.